Top and bottom border hiding in block elements is mapped crosswise: the top-border flag sets the bottom hide setting and the bottom-border flag sets the top one. This only works because the border drawing code is inverted to match. I want the top flag to control the top edge and the bottom flag the bottom edge, so the code reads as it behaves. Rendered output must not change.

In this draw routine, getIsTopBorder() currently feeds setHideBottom and getIsBottomBorder() feeds setHideTop. The output is still right because the border style class is inverted the same way. Its hideTop flag guards drawBottomRule, and hideBottom guards drawTopLine. The bullet and spacing logic uses the same inverted flags. So the real cause is a double inversion that anyone touching either side could easily break. I want to fix the naming at its source, not add another comment saying "the flags map crosswise".

This is a coordinated swap. If this element sends the top flag to setHideTop while the style class still draws the top line on !hideBottom, the wrong edge disappears. So the drawing and the bullet and width adjustments in the style class all have to flip together. Every other block and layout element that calls setHideTop and setHideBottom needs the same check. The unrelated CssProperties.getFlags() call stays as it is. A test should render a block with only the top flag set and confirm that only the top edge is suppressed. It should do the same for the bottom flag and for dotted-border bullet spacing, with output matching current rendering.